When the test helper looks up an activity's dialogs, any dialog with no owner activity set counts as belonging to every activity. Dialogs from other activities therefore leak into the result. It should return only dialogs actually created from that activity, including themed or wrapped contexts.

Today `ownedBy` in `AppRun` returns true when `dialog.getOwnerActivity()` is null or equals the given activity. Most dialogs never call `setOwnerActivity`, so the null branch matches nearly everything. With two activities alive, a dialog from one also shows up for the other. That breaks any check about which activity is showing what. The owner field is too weakly set to rely on. The dialog's own context is dependable, because a dialog is always built from one.

I plan to take `dialog.getContext()` and unwrap `ContextWrapper` layers through `getBaseContext()` until I hit an `Activity` or run out of wrappers. Then I compare by identity. This handles the `ContextThemeWrapper` that dialogs usually put around the activity. A dialog built on an application context now unwraps to a non-activity and is no longer counted, which I think is the right result. The walk also ends cleanly if a wrapper's base context is null. Tests should cover four cases: a dialog with no owner set belongs to its creating activity, it does not belong to a second activity, a dialog on a theme-wrapped activity context still counts, and an application-context dialog counts for none.